The home screen's feature list has no entry for the smart assessment feature (智能测评), which covers testing of knowledge points and emotional quotient. Users have no way to reach it from the home screen. It should appear alongside the textbook and past-exam entries, in both variants of the home list, with the subtitle 知识点和情商测评.

FragmentHome fills rowList with RowModel entries. Each entry carries a background color, a title, a title color, two empty strings, a subtitle and an integer type. The type presumably drives what happens on click. Grey rows with type 20 act as spacers between groups. The list is built in two places, one nested deeper, likely for different user states. In both places the group holding 教材直通车 (type 5) and 十年中考 (type 6) ends there, and there is no assessment row. I will add a white row titled 智能测评 with the subtitle 知识点和情商测评 and type 7 directly after 十年中考 in each branch. It then sits in the same group, before the next spacer.

The rest of the project still needs a look. Wherever rows are dispatched by type, type 7 must be handled and must open the assessment screen. That screen or activity may not exist yet and may need registering. I also need to check that 7 is not already taken by another row. A test should confirm the row appears in both branches, in that position, and that tapping it opens the assessment.